The super-topic post test proves that chosen pictures reach the upload host and that the post goes through. It never checks what the composer shows after the chooser returns. A broken picture grid could pass unnoticed. That includes cells with no size, a missing delete mark, or a hidden add cell. The test should confirm that the chosen pictures appear in the grid, each with its delete mark, followed by the add cell.

Today the helper that picks pictures hands the chooser result to the page with receiveResult. It then clicks composer_right_btn right away, and the grid itself is never checked. I want to pin down what a user sees. After picking two pictures, the view with id dynamicgridview should hold three children: the two pictures, then the add cell. Before inspecting the grid, I idle the main looper, so the adapter update and layout from the result have run. Otherwise the child count or the sizes could still be stale.

For each cell I check that its width is positive and that its height equals its width, so the cells are square. For the first two cells, pic_show_image must be shown and wider than half the cell. For the third cell, pic_add_image must meet the same rule. The half-width bound catches an image that collapsed to a sliver without tying the test to exact pixel sizes. The delete mark is pic_delete_iamge, an odd spelling that I keep because it is the real id. It must be shown on the two picture cells and not on the add cell. This needs an import of android.view.View. I also extend the class comment to describe the grid. The send path after the click stays as it is. A related page test is probably getting similar layout checks alongside this.